On the live user card, tapping the follow button again before the earlier follow or unfollow request has answered sends a second request and changes the shown fan count again. Each follow or unfollow should run once until its response arrives, so the count and the follow state stay consistent.

Today the click handler set on the dialog looks only at isFollow. Following raises fansCount at once, and unfollowing lowers it once the confirmation is accepted. The function that sends the MicRequest takes a snapshot of isFollow as followed and flips the state only when the request succeeds. So while a request is in flight, isFollow still holds its old value. A second tap then repeats the same action, sends a duplicate request and adjusts the fan count a second time. I'll add a followPending field. It is set to true right before the MicRequest is built and cleared first thing in its callback, before the early return for failure or a finishing activity, so a failed request doesn't leave the button stuck. The click listener returns early while the flag is set.

Disabling the view would also work, but I'd have to restore it on every path. A plain boolean is simpler, since the callback probably runs on the main thread. A test should tap twice quickly and check that only one request goes out and the count changes once. It should also confirm that after a failure the button responds again.